The typography file in the theme package does not compile: its imports do not resolve to Compose, and the font families its styles use are not defined. The theme also needs a way for screens to read the current typography from composition, as with colours, spacing, elevation and shapes.

Right now the file imports FontWeight, TextStyle and sp from a package called `unnamed`. That package is unclear and resolves to nothing, so none of the styles build. The styles and the header comment also refer to `akkurat`, `akkuratBold` and `chaney`, which probably have no definition anywhere. I'll point the imports at androidx.compose.ui.text and unit. I'll declare each family as a `FontFamily` wrapping exactly one resource font with its matching weight.

I could merge the akkurat files into one multi-weight family. But the comment says each style pairs its weight with its own font file, so I'm keeping one family per file. The `R.font` entries `akkurat`, `akkurat_bold` and `chaney` must exist in resources, which I still need to check.

`BeelineTheme.typography` reads a `LocalTypography`. I'll add it as a `staticCompositionLocalOf` defaulting to `BeelineTypography()`, the same way the other theme locals are built. A test should check two things: reading typography outside any theme gives the defaults, and a nested `BeelineTheme` given a custom typography exposes that value.